The cursor-projection holder class has grown a lot of dead weight. Most projection interfaces carry a full set of integer column-index constants that nothing reads, and one projection, for item files, is not used at all. Around it, several model getters and table URI builders are never called. Meanwhile the agenda filter dialog keeps its own private filter projection with bare numeric indices, and survey state code hand-builds provider URIs. I want the unused members gone, and these callers reading through the shared projections and table URIs, so each column order is defined once and stale copies cannot drift.

The holder class defines one interface per query. Each interface has a PROJECTION array whose entries carry position comments, followed by int constants that mirror those positions: _ID = 0, ID = 1, and so on up to the last column. A search for usages shows that almost none of those constants are referenced. The readers for these cursors probably index by hand or go through their model's cursor constructor. The only ones that are read are NAME = 3 in the short item projection, FIRST_NAME = 2 in the user projection, FIRST_NAME = 4 in the showups projection, and the filter constants. The item-file interface, IItemFileQuery, has no callers at all.

Removing dead members is the whole aim, so I delete every index constant with no reference and keep the few that are used. I leave every PROJECTION array untouched, because changing a column order would silently break readers that depend on positions. I drop IItemFileQuery entirely. Its companion URI builder in the item file table, buildByItemId, also has no callers, so it goes too. The same applies to buildNotificationUri, buildShowupsForUserUri and buildMessagesForBeaconIdUri, to the unused getters on Notification, OAuthTokenRequest, Survey and SurveyQuestionRequest, and to the unused setter on ActivityFeedItem. I still need to confirm that Gson serialisation does not depend on any of those getters. Gson reads fields directly, so removing the getters should be harmless.

One caller works against this cleanup. AgendaFilterDialogFragment declares its own FILTER_PROJECTION of four filter columns and reads them with literals 0 to 3. That duplicates IFilterQuery and hides the meaning of each index. I could instead delete IFilterQuery's constants and keep the dialog's private copy. That would leave two definitions of the same query, and the literals would stay unreadable. I would rather point the dialog at IFilterQuery.PROJECTION and read FILTER_ID, FILTER_NAME, IS_GROUP and IS_SELECTED by name. That gives the remaining filter constants a real use. Its other filter constants (_ID, LIST_ID, FILTER_GROUP_ID) stay unused and go.

The edge case in that switch is that the shared projection uses table-qualified names such as "filter.filter_is_group", while the old array used the bare column constants. I need to check that the provider path behind buildFiltersForListUri accepts qualified names. The sort by FilterColumns.FILTER_NAME should also stay unambiguous. The group test also changes from index 3 to IS_GROUP, which is 5, so the skip of group rows must still behave the same.

StateManager builds URIs by hand from the provider authority: a "survey_questions/update_completed_surveys" path with QuestionIds and an optional ItemId, and a "survey_reference" path. The table classes are the natural owners of those paths. I switch to SurveyQuestionsTable.buildUpdateCompletedSurveysUri and SurveyReferenceTable.CONTENT_URI, then drop providerUri and the Uri import. I have to confirm that the table helper produces the same path and query parameters. The IDs must be joined by commas, and ItemId must be appended only when it is non-null, as before. Otherwise the provider's update would no longer match. The preference write keeps the same joined string.

For tests, the useful checks are these. The filter dialog lists only non-group filters, with the right names and selection state. The completed-surveys update URI and isSurveyComplete still hit the same provider routes. Beyond that, a clean compile is the main check for the removals, since any missed reference would surface there.